On phones that have a built-in IR emitter, pressing Power on a remote screen still pops up the IR dialog every other press. That dialog interrupts users who can already send codes. It should appear only when the device has no IR emitter, and the power code should still be sent either way.

Right now togglePower in Horizon_STB sends the same powerOn code in both branches. When isPower is false it first calls alert.showDialog(horizonStb) unconditionally, so the dialog pops up on alternate presses no matter what hardware the phone has. The activity already holds mCIR, which is nullable, and I can ask it hasIrEmitter(). I'll gate the dialog on that check being not true, so a null mCIR still shows the dialog. That keeps the warning for devices where we can't confirm an emitter. I'm leaving the transmit and the isPower flip alone, and I'm not changing the alternating pattern, only whether the dialog appears. I'll also update the comment.

The same unconditional showDialog sits in the power handlers of FujitsuTV, Elekta, KoganTV, VeonTV, MicromaxTV, VideoCon, TVHumax, KolinTV and TVHisense. Each of those needs the same guard so the remotes behave alike. A test should cover three cases. With an emitter present, the dialog never shows. With no emitter or a null mCIR, it still shows on the isPower-false press. In every case the code is transmitted.